The live detail screen no longer lines up with the code it depends on: the floating player, the live view model, the user manager, the logger and the live Compose entry point. Beyond that, submitting a report, for the expert or for a chat reply, appears to reload chat messages instead of sending the report, so reports are probably never delivered. The screen should work against those collaborators as they are today, with every flow behaving as before: close, follow, send, the login and phone-binding gates, the floating-window thread switch and the purchase balance check. Both report actions should actually submit a report.

Right now the fragment treats several collaborators as property holders. It assigns a lambda to `LiveEasyFloat.threadIdCallback` and sets it to null on teardown. It assigns `viewModel.callback` and reads `viewModel.chatListHistory` and `UserManager.user`. It calls a capitalised `LiveCompose` and logs room enter and leave through `LogReporter.log` with a `position` argument. The neighbouring code has moved on. The floating window is now called directly on `LiveEasyFloat`, as in `LiveEasyFloat.hide()` and `LiveEasyFloat.show4(...)`, with no `instance`. The Compose entry point is declared as `fun liveCompose(`. So I'll switch this file to the same accessor and setter style and not leave it as the only place on the old shape.

The part that is a real behaviour change is reporting. The expert-report lambda calls `viewModel.loadChatMsgs(reasonId = it)` and the reply-report lambda calls `viewModel.loadChatMsgs(replayId, reasonId)`. From the name, that probably fetches chat messages and does not submit anything. Both handlers already log `clickLiveDetailPopup("report", "submit", ...)`, so the intent is clearly to submit. I'll route both to `viewModel.reportMsg`: the expert report with the reason as the named `type` argument, and the reply report with `(replayId, reasonId)` in that order. I still need to check `reportMsg`'s signature, mainly the parameter name `type`, its default for the message id, and that the reply id comes first. Swapping those two would quietly report the wrong thing. The tracking for a reply report keeps using `replayId` rather than `threadId`, as its comment says.

I'm keeping the mechanical renames exact. `LiveCompose`'s callbacks are positional, and their order is close, follow, send, report, reply report, enter, leave. The order must still match `liveCompose`'s parameters, so I won't reorder or name them here. Each `return@LiveCompose` label has to become `return@liveCompose`. A label is tied to the function the lambda is passed to, and a stale one simply won't compile. The `return@LiveUnPurchase` labels stay as they are because that composable keeps its name.

The null handling stays the same throughout. `UserManager.getUser()?.phone` still goes through `TextUtils.isEmpty`, so a missing user or phone still leads to `BindPhoneFragment`. The purchase check still counts a missing balance as `0f` and a missing price as `0`, and still opens `MyPayActivity` with the same fallback balance when the balance is lower. The floating-window teardown still clears the playing id and the callback only when `playingThreadId == threadId`. That way a newer live page that took over the float keeps its registration. Clearing now goes through `setThreadIdCallback(null)`, so that setter has to accept null. I'll confirm it does.

Logging keeps the same text, "进入直播间" and "离开直播间", and the same "SDKNeiPlayers" and "LiveFragment.MainComposeUI.LiveCompose" values, now passed as `bizType` and `action` to `logInfo`. I'm not renaming the action string to lowercase, because anything filtering logs on it would break.

For tests, the main thing to pin down is that each report lambda calls `reportMsg` with the right arguments and never calls `loadChatMsgs`: the expert report with only the reason, and the reply report with the reply id and reason in order. A test should also confirm that the login and phone gates return before any report, send or follow happens, and that the balance-5 and price-8 case from the comment opens top-up. Finally, it should check that teardown leaves the float's callback alone when another thread has become the playing one.